On the goods list, opened in promotion or coupon mode, the app crashes when the first goods page fails and the user toggles the list/grid layout before the promotion or coupon details arrive. The header should instead arrive quietly and then show above the goods once a later load succeeds. Today the user loses the screen entirely.

In the activityInfoData observer, and in the coupon observer, the first emission builds the header (promotionHeader or couponHeader) and attaches it straight away. If isGridMode is true it goes to listAdapter, otherwise to gridAdapter. The branch assumes that adapter exists. When the first page fails and the layout is toggled, the adapter the branch picks is dropped and no new one is built yet. So addHeaderView throws on a null adapter on the main thread. The header object was already created, so the crash appears only as an uncaught exception.

I guard each branch on its adapter being non-null and skip attaching otherwise. I leave the header in its field rather than queueing anything new. The show call that later builds the adapter should then attach the stored header; I still need to check that it really does this for both headers. The test fails the goods search, opens mode 1, and waits for the empty layout. It toggles, then lets the promotion info answer while catching uncaught exceptions on the main looper thread, and expects none. It then restores search, taps a sort, and checks that gridAdapter has exactly one header showing "满99减10". A matching test covers the coupon in mode 2.